In the spreadsheet, a chart's "data range" entry in its More menu needs to work end to end. It should show the chart's current source range, let the user pick a new range by tapping cells on the sheet beside the chart, and apply the new range with the action bar's check button. Reopening the entry should then show the updated range. Without this, users cannot re-point an existing chart at different data.

I want a Robolectric test in SheetPanelsJobsTest covering the whole chart data range flow. It starts by tapping B2 and opening the insert menu's chart row. It populates the chart GridView, grid_chart_list, through its shadow and clicks the first item, so a chart exists with B2 as its source. It then opens the More menu action on the cell at (2, 2) that leads to the data range editor. The expected behaviour is that chartDataRangeEditText shows "B2". While that editor is open, a tap on the sheet (row 3, column 6) must fill in the picked range, "G4", and must not just move the selection. The common_actionbar_image_button check then applies it and hides the editor. Reopening the same menu must read "G4" back from the chart, not from stale panel state.

The risky points are the wiring I still need to check in the panel and fragment code. Cell taps have to be routed into the range field only while that panel is showing, and normal tapping has to come back once it closes. The check button has to commit the range to the chart model and close the panel. I'm adding the GridView import for this. Separately, the header More-menu test gains a check that a hidden row can be shown again.